The main screen class cannot be read or built against the published libraries. Its calls into the support library, the tutorial overlay library and the toast-compat library go through short, unclear names such as `snackbar.e(...)`, `actionBar.b(...)` and `com.github.a.a.a_2`, and the tab adapter extends a class named `p`. Please make it call these libraries by their real public API names so that it compiles and others can maintain it. Screen behaviour must not change. The status refresh request should also build its endpoint the same way as the other server calls in the app.

Right now the activity reaches these libraries through one- or two-letter names. The snackbars call `e(-256)` for their colour. The progress snackbar calls `a(Snackbar.LENGTH_INDEFINITE)` and is later checked with `g()`. The action bar gets `b(R.drawable.ic_dp)`, `a(true)` and `b(false)`. The drawer gets its listener through `a(...)`. The tutorial uses a chain on `com.github.a.a.a_2` built from `a`, `b` and `c` calls. The toasts go through `e.a.a.a.c_2.a(...)`, and the pager adapter extends `p`. None of these names say what they do, and the rest of the project is moving to the real names. The Description screen already uses `TutoShowcase` and `DepthPageTransformer`, and the new CatPost screen extends `FragmentPagerAdapter`. So this file has to match them.

I can't do this with a mechanical per-letter rename, because the same letter stands for different methods depending on the argument type and where it sits in the chain. On the action bar, `b(int)` is `setHomeAsUpIndicator`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(boolean)` is `setDisplayShowTitleEnabled`. In the tutorial chain, `b(id)` is `on`, `c()` is `displaySwipableRight`, `b()` is `displaySwipableLeft`, and `a(399)` is `delayed`. A later `a(true)` is `animated`, the closing `a()` is `show`, and the listener `a(...)` is `setListener`. In the outer chain, though, the `a(true)` right after the content view is `setFitsSystemWindows`, `a(0.0f)` is `addRoundRect`, and `a(listener)` is `onClick`. I check the mappings the two chains share against the Description screen's chain, which has part of the same shape, so both screens stay consistent. On the snackbar, `e` is `setActionTextColor`, `a` is `setDuration` and `g` is `isShown`. On the drawer, `a` is `addDrawerListener`. For ToastCompat the calls are `makeText` and `setBadTokenListener`.

All the values stay exactly as they are. The action text colour stays -256, the delays stay 399, the round rect radius stays 0.0f and the scrim stays 0. The tutorial order also stays: right swipe, then left swipe, then `UserStatus.setFirstMainTuto` and `muteNoti()`. The empty click listener and the empty bad-token lambda stay as they are too. The guards around dismissing `snackbarprogress`, which needs it to be shown and the activity not finishing, keep the same logic under the readable name.

The second need is the refresh endpoint. `updateData` posts to a hard-coded status URL, while the other server calls use the shared `ServerUrl` helper; the new category bottom sheet imports it too. I'll wrap the literal in `ServerUrl.of(...)` rather than pulling the URL into a constant in this class. That keeps the path visible at the call site and lets the helper decide how the base address is resolved. I still need to check what `of` does with a full URL, so I know the request still goes to the same path.

Other places still need a look. Every other file that uses the same short names for these libraries needs the same treatment, or the build will fail against the published artifacts. The Gradle dependencies must declare TutoShowcase, the ViewPager transformers and ToastCompat at versions whose APIs match these method names. Probably the adapter's `getItem`, `getCount` and `getPageTitle` overrides already line up with `FragmentPagerAdapter` once the superclass name is fixed. I'll confirm that when it compiles.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, an instrumentation test should pin down a few things. The first-run tutorial shows both overlays and then calls `muteNoti`. The no-internet snackbar appears with the same styling. The refresh snackbar becomes indefinite and is dismissed after a reply. A unit check on `updateData` should assert that the request goes to the address that `ServerUrl.of` produces for the status path.